The setup instructions fragment names its `Context` parameter `because` in `createContentView`. That name is confusing for anyone reading the inflation code. It should use the conventional `context` name, matching how other fragments name their parameters, so the code is easier to read and maintain.

Right now `createContentView` in `SetupInstructionsFragment` takes its `Context` as `because`. It then calls `because.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to get a themed inflater for `R.layout.generic_fragment_setup_instructions`. The behaviour is fine, but the parameter name is unclear and hides the fact that this is the themed context the base class passes in. The comment already refers to it as "the context", so renaming the parameter to `context` makes the code match its own explanation.

This is a pure rename. The parameter is `final` and used once, so I only update that one use. I leave the inflation, the ButterKnife binding and the unbinder handling as they are. The same cleanup fits elsewhere, for example the odd `savedInstanceState1` in `DevicesNotFoundFragment.onViewCreated`. Because behaviour does not change, no new test is needed. A successful compile and the existing tests are enough.